Utility calls across the app go through several parallel helpers that do the same work. Main-thread delayed posting is split across MainThreadHandler, HandlerUtils and a class with an unclear name, l_2. Toasts use ToastHelper or ToastUtils, and logging uses several different Logger classes. The login screen still uses the older helpers. It should use the same main-thread handler, toast and logger helpers as the rest of the app. The goal is one consistent helper per job, with no change in behaviour.

Today the login activity posts timeoutRunnable with a 5000 ms delay through MainThreadHandler.postDelayed after it starts DataSyncManager, and removes it in onDestroy through MainThreadHandler.removeCallbacks. On failure it shows R.string.login_failed through ToastHelper.show, and it imports Logger from app.log.util. Other screens are moving to com.minovex.library.base.HandlerUtil, com.selravel.utils.ToastUtil and com.minovex.adsdk.common.util.Logger. I want this file to match so the old helpers can eventually go away. I am swapping the calls one for one instead of adding a local Handler to the activity. The postDelayed/removeCallbacks pairing already prevents a pending timeout from signing out or finishing after the activity is destroyed, and switching to a private Handler would change where that lifetime logic lives for no gain.

The main edge case is that HandlerUtil.removeCallbacks must cancel exactly what HandlerUtil.postDelayed scheduled, which means both must use the same underlying handler. Since both calls move together, that pairing holds, but I still need to confirm that HandlerUtil posts to the main thread the way MainThreadHandler did. ToastUtil.showShortRes takes the resource id, so the failure message should look the same. I should check that it shows a short toast like ToastHelper.show, and that the new Logger exposes whatever methods this file calls. A useful test destroys the activity before the 5-second timeout fires and checks that the activity does not sign out or finish afterwards.